BluetoothRadioContinuation, the resume state for onBluetoothRadio, still depends directly on the Kotlin coroutine runtime classes. The other continuation classes in the project are moving off them. This class should build against the project's own continuation and metadata types, so that every resume class uses the same base.

Right now BluetoothRadioContinuation extends kotlin's ContinuationImpl. Its constructor takes a Continuation and passes it, cast, to super. It imports Continuation, ContinuationImpl and DebugMetadata from the kotlin packages. The sibling continuations, such as UnbindCardContinuation, BindReconnectedDeviceContinuation and the AskDirective ones, are switching to Continuation2 as the base and Continuation4 as the completion type. Keeping this one on the kotlin classes would leave a mixed hierarchy, and probably one that no longer type-checks where callers pass a Continuation4.

The class already sits in the unnamed package, so I can drop the three kotlin imports. The bare DebugMetadata, Continuation2 and Continuation4 names should then resolve to the same-package types, and the annotation's arguments stay as they are. Beyond the base class, the constructor's parameter type and the cast passed to super change to Continuation4. The fields L$0, L$1, L$2, result and this$0 stay untouched. I still need to check that onBluetoothRadio in CardDeviceManagerHolder builds this class with a Continuation4. A compile plus a run that resumes onBluetoothRadio past its suspension points should show that the restored state still works.